The view-employee screen (English) loads its data with six parallel server requests, and each request builds a brand-new Volley request queue. None of these queues is ever stopped. Opening the screen repeatedly, or rotating it, keeps piling up queues that nothing cleans up. The screen should use a single queue for all of its requests, and that queue should be shut down when the screen is destroyed. Loading behaviour must stay the same: the same requests, progress dialogs, timeouts and retries. The other activities that use the same pattern need the same treatment.

Right now each loader method builds its StringRequest, sets a DefaultRetryPolicy of 180000 ms with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and then calls Volley.newRequestQueue(ViewEmployeeEngActivity.this) to get a local queue. It adds the request and shows that method's progress dialog. There are seven of these calls: getStateName, getSkillData and the others started from onCreate, plus the last two that both show expprogress. A comment in the first method even says that a new RequestQueue is created for every call instead of one shared queue.

The cause is that Volley.newRequestQueue does more than allocate a lightweight object. As far as I understand Volley, it starts a fresh queue with its own dispatcher threads and cache. Because the local variable is thrown away and nobody calls stop(), every visit to the screen probably leaves six sets of dispatchers running. A rotation leaves six more. Nothing ties those queues to the activity's lifecycle.

My fix is to hold one RequestQueue in a field, create it in onCreate, and call requestQueue.stop() in onDestroy. Each method then adds its request to that field. The app could instead use one application-wide singleton queue, but that would need a holder class and a decision about who owns it. The pattern the code already follows is per screen, and a per-screen queue gives a clear owner and a clear moment to shut it down. The other activities get the same shape: EmployeeReportActivity, EmployeeHindiActivity, UpdateHinActivity and more. That keeps the approach consistent across the project. Where an activity has no onDestroy yet, it needs one, and EmployeeHindiActivity also needs the RequestQueue import.

Where the queue is created matters. I put the creation on the first line after super.onCreate, before the try that wraps setContentView and the view lookups. That way the field is set even if the layout inflation or something later throws and gets caught. onDestroy calls stop() without a null check, so the queue must always exist by then. onDestroy also runs on rotation. The old instance stops its queue there, and the recreated instance builds a new one in its own onCreate and reloads the record, which fits the existing comment about rotation re-reading data. stop() halts the dispatchers but, as far as I know, does not cancel requests. Whether a response that was already posted to the main thread can still reach a destroyed screen and its dialogs needs a look. Cancelling by tag would be a separate step.

Nothing else about loading should change. The six requests still start in the same order, and the retry policy stays the same. Each progress dialog is still shown after add(), and because delivery is on the main thread the dismiss still cannot run before the show. A shared queue runs requests on its pool of network dispatchers, so the six requests should still run in parallel. I also need to update the onCreate comment so it no longer says each request has its own queue, and replace the per-call comment with one saying every call uses the screen's queue.

A test should check that opening the screen creates exactly one queue, and that all seven requests, including both expprogress loaders, go through it. It should check that the state, skill, desired-industry, distance and experience data still load, and that each dialog is dismissed. It should also confirm that after the activity is destroyed the queue is stopped. After a rotation, the new instance should have its own working queue and finish loading normally.